When a customer places an order, the SDK's registered analytics trackers should hear about the purchase, but after checkout they don't get the placed order's line items. The post-purchase reporting is built against an analytics type and a CyneTor accessor that don't match the SDK's own tracker list. It also decides whether an order is already fulfilled or still processing by looking at its uuid, not its state. The wanted outcome: for a placed order that isn't fulfilled yet, every SDK tracker receives its line items together with the order's uuid.

Right now PostPurchaseAnalytics imports AnalyticsInterface from app.analytics and reads its sinks through CyneTor.instance. The trackers that checkout and the tests register sit in CyneTor.INSTANCE.getAnalytics(), and they are typed com.cynetor.vncore.protocol.AnalyticsInterface. So I'm pointing the import at the SDK protocol interface and using the INSTANCE accessor in both places that walk the list. The purchase event's bundle should then come from OrderAnalyticsKt.analyticsFormat instead of toAnalyticsBundle. I still need to check that this is the name the Kotlin helper exposes with the same arguments.

The real logic bug is in the branch that picks whether to log line items. OrderStateChecks.isFulfilled and isProcessingForProduct are handed orderUuid, but both are state checks, so a uuid never matches a state and the decision is effectively arbitrary. I'll read order.getState(), map null to an empty string (the same null-to-empty treatment orderUuid and productId already get), and pass that to both checks. I'm not trying to guess a state from the uuid, because the order carries its state directly. The later call logLineItems(analyticsBundle, orderUuid) keeps the uuid, which is correct because trackers key on it. A null analytics list still means nothing is reported.

Alongside this, checkout's trackPurchase and the order-notification listener both go through postPurchaseAnalytics.trackPurchase(orderUuid), so this class becomes the single path. A test should add a tracker to CyneTor.INSTANCE.getAnalytics(), place an order by card, wait until logLineItems is called, and check that its second argument equals the placed order's uuid. It should remove the tracker afterwards so other tests aren't affected.